The cutter screen still starts its source-to-Dynamic chain from the opaque `w_2` type and threads it via an `entry.SchedulerTransformer`, unlike the album and filter steps being moved to standard Rx and AndroidX types. Bring it in line so the publish flow reads consistently and stays maintainable.

Right now CutterActivity builds its pipeline from `w_2.a(sourcePath)`. It maps with CutterSourceMapper, binds to ON_DESTROY through `bindLifecycle`, and applies `entry.SchedulerTransformer` through the generic `.a(...)` call. After that it runs CutterDynamicAction and subscribes with CutterDynamicObserver. The names `w_2` and `.a` make it hard to tell which step is composition and which is subscription. AlbumFragment, CutterHelper and FilterHelper are moving to `io.reactivex.Single` and androidx lifecycle types, so this screen should use the same vocabulary.

I'll start the chain with `Single.just(sourcePath)`. The two transformer steps become explicit `.compose(...)` calls, and the scheduler transformer is swapped for `app.rx.ValueHolder`, the one AlbumFragment now uses. Keeping `bindLifecycle` where it is preserves the ON_DESTROY binding, so a late result is still dropped after the page is destroyed. The `.b`, `.c` and final `.a` calls stay as they are. Those method names and `bindLifecycle`'s return type on `Single` still need a check. A test should confirm the observer sees nothing once the activity is destroyed.